The `app.series` row content class refers to Kotlin, coroutine and Compose types through short package names such as `Y3`, `K`, `L3`, `W`, `b0`, `k4`, `t`, `u` and `v`. Their meaning is unclear, and they don't line up with the library types the neighbouring item-content classes now expect. The class should build against the real Kotlin, kotlinx.coroutines and Compose runtime, UI and foundation types. Its list state should be the same lazy list state type that its item content takes. Its replace groups should close correctly, and its grids should still lay out the same fixed number of columns as before.

`MediaRowContent` is a `Function3` that renders a poster grid for either movies or series, depending on `selector`. Both branches follow the same pattern. Each remembers a list of covers or icons and prefetches posters for `columns` columns. Each builds a focusable modifier with a remembered focus handler, remembers an item-content lambda, and then hands everything to `lazyVerticalGrid`. Every remembered value sits inside a `startReplaceGroup(...)` call that is closed with `composer.end(false)`. The grid spec is built as `new GridCells(columns)`. The `listState` field and its local copies are typed `CacheStore`, which comes from package `u`.

The item content this class constructs now takes a `LazyListState` for its list state, and it imports the Kotlin function interfaces, `Composer`, `MutableState`, `Modifier`, `FocusRequester` and `CoroutineScope` from their library packages. The row content passes `listState`, the scopes, the requesters and the states straight through to that content. So I have to retype the field, the constructor parameter and both local copies to `LazyListState`. Otherwise the types no longer agree at the call site. The same reasoning applies to the other imports: `Function0/1/3` go to `kotlin.jvm.functions`, and `Unit` goes to `kotlin`. `BoxWithConstraintsScope` goes to foundation layout, and `GridCells` and `LazyGridState` go to foundation's lazy grid package.

With `Composer` now the Compose runtime type, `end(false)` is not the call that pairs with `startReplaceGroup`. The runtime has `endReplaceGroup()` for exactly that purpose. I replace every closing call with it, which keeps each start/end pair balanced in both branches. I could keep a generic end call with a flag, but that is exactly the shape that doesn't exist on the library interface. The item-content class already closes its groups with `endReplaceGroup()`, so using it here keeps the two consistent.

In foundation, `GridCells` is a family of strategies rather than something constructed with a count. The variant that means "this many columns" is `GridCells.Fixed(columns)`. I pick it over the adaptive variant because the existing comment says prefetching uses the same column count as the grid, so prefetch follows the rows that are actually laid out. An adaptive, width-based spec would break that link, and `prefetchPosters` would warm the wrong rows. One edge I need to check is where `columns` comes from. The library's fixed spec probably rejects a count that isn't positive, so a zero value that used to slip through could now fail at layout.

I'm deliberately leaving several imports alone for now: `K.ComposerKeys`, `K.EmptyComposerKey`, `M3.IterablesKt`, `W.ModifierCompanion` and `Z3.Intrinsics`. The same goes for `LazyGridKt` under the `android.support.v4.media.session` path and the helpers `FocusableKt`, `FocusModifierKt` and `PosterComposablesKt`. Their call sites now pass library `Modifier`, `FocusRequester` and `LazyGridState` values, so they still need a look to confirm they accept them. `ModifierCompanion.INSTANCE` in particular has to produce something assignable to the library `Modifier`. Whoever builds this class, probably a screen in the same package, also has to pass a `LazyListState` rather than a `CacheStore`.

A test should first confirm that the module compiles with the new types end to end. Beyond that, composing both selector branches should not trip the composer's group-balance checks, which shows that each `startReplaceGroup` is closed by `endReplaceGroup`. A grid with a given `columns` value should lay out exactly that many columns. The covers and icons passed to prefetch should line up with the visible rows for that same count. Focus should still move from `gridFocusRequester` onto the grid container.